The base presenter and progress-observer API used across the app's presenters has changed: the model-building hook, the loading-flag setter and the lifecycle binding source now go by different names. As a result, the recycle logistics "add" presenter and its sibling presenters no longer build against the base classes. I want this presenter brought in line with the current base API while keeping its behaviour exactly as it is. The same model should be created, every request should keep its own loading-dialog choice, and every request should still be cut off when the activity is destroyed.

Right now RecycleLogisticsAddPresenterImpl overrides a protected createModel() that assigns a new RecycleLogisticsAddModelImpl. Each of its five request methods has the same shape. It returns reqId unchanged if model is null. Otherwise it gets a ProgressObserver for the reqId and calls setShowLoading on it. It composes the model's observable with activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY), subscribes, and returns the observer's request id. Only the address submission passes true. The other four pass false. The base presenter and ProgressObserver it extends have moved on. The hook is now a public initialize(), the flag is setShowProgress, and the lifecycle source field is activityProvider. So this class, and the other presenters that follow the same pattern, no longer line up with them.

I'm keeping this to a mechanical rename and not adding an adapter or shim in the base class that keeps the old names alive. The sibling presenters (logistics progress, sale-return address, order success, gathering way) are being moved the same way. Keeping the old names as aliases would leave two vocabularies for the same calls. Where a presenter sets extra dialog options, setCancelable becomes setCancelable2 and setLoadingText becomes setMessage. The reason for the "2" suffix is unclear to me. I'll take it as the current API and not rename it.

The part that needs care is initialize(). It used to be a protected override, so the base class presumably invoked it. Now it is public, and I still need to confirm that the base presenter (or whoever constructs presenters) still calls it before any request goes out. If nothing calls it, model stays null. Every method in this class would then quietly return the incoming reqId without sending anything, and the presenters that have no null guard would throw instead. I also want to confirm that setShowProgress means the same thing setShowLoading did, and that activityProvider still ends the subscription on DESTROY. Some presenter methods call model methods whose names don't match their own, for example saveAddress calling fetchDefaultAddress. That is outside this migration and deserves its own look, so I'm not changing any pairings here.

A test should pin down four things. First, initialize() produces a non-null RecycleLogisticsAddModelImpl. Second, the address submission sets the observer to show progress, and the other four requests don't. Third, each method returns the observer's request id when a model exists and the original reqId when it doesn't. Fourth, subscriptions are disposed when the activity reaches DESTROY.